The wheel view keeps a background scheduling thread running after the view leaves the window. Each wheel that is removed, for example when a dialog or picker closes, leaks a thread. A settle message that arrives late can also try to schedule work after cleanup. The wheel should release its background work when detached, ignore late settle requests, and keep working if it is attached again.

Right now KgWheelView builds its ScheduledExecutorService once, in a final field, and never shuts it down. smoothScroll cancels the previous future and then schedules a new task on that executor. The handler posts settle messages (2000) after a fling. When the view is detached, nothing stops the executor's thread, so every wheel that is thrown away leaves one behind. To fix this I will override onDetachedFromWindow, cancel the pending future with cancelFuture, and then call shutdownNow. A handler message may already be queued at that point, and once it reaches smoothScroll, scheduling on a shut-down executor would fail with a rejection. So smoothScroll needs an early return after cancelFuture when executor.isShutdown().

A view can be detached and attached again, for example inside a RecyclerView or on re-parenting. So I am dropping final from the executor field and, in onAttachedToWindow, creating a fresh executor if the old one is shut down. I prefer this to creating the executor lazily on each scroll because it keeps the existing field contract for any code that reads it. Tests should check three things: detaching shuts down the executor, a smoothScroll after detach does nothing and does not throw, and after reattaching, scrolling schedules work again.